The sign HTTP helper and the SignApi interface refer to RxJava through unreadable names such as io.reactivex.x and methods b and e, which do not resolve against the real library. The sign module needs to compile against standard RxJava again so requests keep their timeout and success/failure handling.

Right now requestResult takes and returns an `x<SignHttpResponse<R>>` imported from io.reactivex. It chains `.b(...)` with TIME_OUT in milliseconds, then `.e { }`, which passes successful responses through and turns the rest into a ServiceApiFailureError. Those names do not match the RxJava API. The SignApi methods return the same `x` type, and SignRepository already builds `Single` values and calls `.a`/`.b` in the same spot. So `x` is almost certainly `Single`, `b` is `timeout` and `e` is `map`. `a` means `onError` on an emitter and `doOnSuccess` on a chain.

I'm restoring the real names and leaving the behaviour alone. I'm not moving to Observable, because Retrofit's return types and the repository both expect a Single. The TIME_OUT value and its unit stay as they are. The repository also needs `getIns()` and `isSign` in place of `ins` and `sign`. Other users of requestResult probably need a look too. A test should check that a successful response passes through, that a failed one raises ServiceApiFailureError, and that a stalled Single times out.